When a remote image's bitmap is already in the loader's memory cache, the first download works, but the downloader then treats a request as still running. Later download attempts on that instance silently do nothing and their listeners are never called. Cached images must not block later downloads.

In startDownload I only issue a request while imageContainer is null, so a non-null container means "a request is in flight; just queue the listener". Volley's ImageLoader.get, on a memory-cache hit, calls the listener's onResponse synchronously with the bitmap before it returns. The listener probably delivers to the queued listeners and clears state at that point. Only after that does the result of get get stored in imageContainer. So for cached images the field ends up holding a container whose request is already finished. Every later startDownload then sees a "pending" request that will never call back.

I keep the container returned by get in a local and store it in imageContainer only if getBitmap() is null. A null bitmap means no bitmap has been delivered yet and a real request is still running. If the bitmap is there, I set the field to null. I want a test with a pre-cached URL: a second startDownload after the synchronous delivery should still notify its listener.